When the configuration loads, the success event tells the checkout which payment methods are available. Today that list is built from the old payment method type. Now that payment methods are described by descriptors, the event needs to carry the same descriptors the rest of the checkout uses.

ConfigurationSuccessEvent takes an ArrayList<BasePaymentMethod> and exposes it as a read-only List without copying. The configuration flow now produces BasePaymentMethodDescriptor lists. Those come from the repository, get filtered by integration type, and then go to the mapLatest step. That step builds the event from ArrayList(descriptors), so the event's element type has to match. I considered converting descriptors back into BasePaymentMethod at dispatch time. That would keep two parallel models alive and lose the descriptor's config, localConfig and integrationTypes, so I change the element type in both the constructor and the property instead.

The no-copy exposure and the CONFIGURATION_SUCCESS action type stay as they are. The mapper already passes a fresh ArrayList, so later changes to the flow's list don't leak into the event. Whatever consumes paymentMethods from this event probably reads BasePaymentMethod fields and needs a look. A test should dispatch the event from the mapper and check that it holds the offered descriptors in configuration order, with no descriptors the integration leaves out.